If the offline configuration file is malformed or empty, the app crashes when it reads it. It should instead carry on and stay on the login screen. A bad or half-written file on external storage should not take down the app.

Today readConfig in OfflineConfigurationMiddleware starts a thread, reads configFile with readText, parses it with gson.fromJson into Config, and dispatches DisplayBookmarks through the handler. Nothing catches anything on that thread. Truncated JSON such as an unfinished name field makes Gson throw, and that uncaught exception kills the process. An empty file probably makes fromJson return null instead, which likely fails later when DisplayBookmarks is handled. The fix I want is for a file that can't be read, is malformed or is empty to dispatch nothing at all.

So I wrap the read, the parse and the dispatch in one try/catch for Exception inside the thread, and I note in the KDoc that these cases dispatch nothing. I'm unsure whether the empty case really throws inside that block or whether a null Config gets dispatched and fails elsewhere, so I need to check that. If it is the second case, I also need an explicit null check before dispatching. Guarding at the source is simpler than making every reducer tolerate bad input.

For the test in MainActivityTest, I install a default uncaught exception handler that collects crashes. Then, for each of the two bad contents, I write the file, launch with CAMERA and READ_EXTERNAL_STORAGE, wait, and settle. At the end I assert that no crashes were collected and that activeView is still NavigationValue.LOGIN. I restore the original handler in a finally block.